The artist list adapter no longer builds against the rest of the library code. The song-source type it uses to build a playlist bundle for an artist is no longer reached through the library repository. The artist view holder now names its text field `name`. The navigation helpers for the artists and search screens are now called differently. I want the adapter compiling again with the same behaviour: the artist name and image show as before, and tapping an artist opens the songs list with the same content type, ids, search term, source, title and bundles as today.

Right now `ArtistAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>` and hands it `ArtistDiff.diffCallback` directly. `bindArtist` writes the artist's name into `holder.artist` and uses that view's context to load the thumbnail. When a playlist bundle is present, it wraps the artist name in `LibraryRepository.SongSource.PlayableSource.ArtistSource`. For navigation it branches on the current destination and on `isSearch`. It calls `ArtistsFragmentDirections.actionArtistsFragmentToSongsFragment` or `SearchDirections.newAction` with named arguments. Search results send the artist id as `searchTerm` with source "spotify". Library items send it as the only entry in `contentIDs`. From the search screen the library case also passes the artist name as `title`.

All of these break for the same reason: the code around the adapter has changed shape. `SongSource` is now its own type, imported as `app.library.SongSource`, so I'll change the import and drop the `LibraryRepository.` prefix. The view holder's text view is now `name`, so both the text assignment and the context lookup move to `holder.name`. The diff callback is probably typed for something narrower than `Any`, so I'll cast it to `DiffUtil.ItemCallback<Any>`. That needs the `DiffUtil` import. The cast is unchecked, but the adapter already treats its items as `Any` and casts them to `Artists?` in `bindArtist`, so nothing new happens at runtime.

Navigation is the delicate part. The helpers are now reached through `Companion`, on a variant that takes every parameter in order plus a trailing integer mask. For the artists screen it is the oddly named `actionArtistsFragmentToSongsFragment$default`, which is the form Kotlin generates for a function with default arguments. I could try to keep named arguments on some other overload, but this entry point is the one I can rely on here. So I'll pass positional arguments and set the mask. Each mask bit probably marks an argument that should take its default value instead of the placeholder I pass. The values I use are 0, `4 or 8`, `16 or 32 or 256 or 512` and `4 or 8 or 32 or 256 or 512`.

The risk is that I get an argument's position or a mask bit wrong. The code would still compile, but a screen could get a null title, the wrong search source, or a dropped bundle. So I'll put each argument exactly where the old named call had it. Content type, ids, search term and "spotify" go in their slots, the artist name goes in the title slot only for the library case from search, and `addModeBundle` and `playlistUserBundle` go in the same two slots every time. Before relying on the masks, I need to check them against the parameter order of the two helpers. This matters most where a bit sits on a slot I fill with a real value.

The `artist!!.artist!!` for `ArtistSource` still needs a non-null artist and name when a playlist bundle is set, so that rule doesn't change. When `userPlaylistBundle` is null, `playlistUserBundle` is probably null too and is passed through as before. Other places that still use `LibraryRepository.SongSource` or the old view holder field will probably need the same changes, and I should search the project for them.

A test should bind an artist with and without an image URL and check that the name appears in `name`. It should then trigger the click from both the artists screen and the search screen, in both search and library mode. For each case it should check the navigation arguments that arrive: content type, `contentIDs` (null or just the artist id), `searchTerm`, `searchSource`, `title` and the two bundles. Those should match what the named-argument calls produce today.